EngageLegalActivity no longer compiles now that IWebCommonProcessView lives in a deprecatedui package and ServiceManager exposes the authentication service as a Kotlin property rather than through a Java-style getter. The legal page should build again, and its logout should behave as before.

EngageLegalActivity implements IWebCommonProcessView through the old com.ef.core.engage.ui.screens.activity.interfaces import. It also calls ServiceManager.getAuthenticationService() in logout(). The interface has moved into the deprecatedui package. ServiceManager is probably now Kotlin, with authenticationService as a property, so both references break. The sibling web activities (CouponAwardingActivity, BannerActivity, EcLevelTestActivity) need the same two updates. I'll do the same here so they stay consistent.

I could keep a typealias or a forwarding getter in the old locations, which would keep the file untouched. But the other callers are being moved to the new names directly, and a shim would just keep the old paths alive. So I only change the import and switch to property access. The logout order stays the same: the user service logs out, then authentication is invalidated with InvalidReason.LOGOUT, then restartApp runs on the UI thread. The main thing to check is that the project compiles. A test could pin down that logout still invalidates with LOGOUT before the restart.